The order tests have fallen behind the app and its stub data. Some list checks expect exact counts that no longer hold now the stub server carries more orders. Paying an order goes nowhere useful, because the payment page's success does not take the user back to that order. Cancelling is only checked through an internal status key, not through what the screen shows. I want payment success to reopen the paid order's detail page. I want the order tests to check what a user actually sees, and to stop breaking whenever fixture orders are added.

Today the order tests wait on exact list sizes. The electricity list has to hold one order. The completed hosting list has to hold one. The hash-rate and hosting tabs in the order screen have to show two rows each. The cancel test waits until the detail view model's status key equals "canceled_normal". The partly paid order test's payment check stops once the payment page opens with the right payment URL. Nothing checks what happens after the payment succeeds.

The count checks fail because the stub order data has probably grown. The electricity and hosting lists, and the tab adapters, now return more than the old numbers, so waiting for an exact size either times out or passes at the wrong moment. The assertions that matter are about which order comes first or which row I open. For the electricity list, waiting for a non-empty list and then asserting that E202512100003 is first keeps the intent. For completed hosting orders the stub count is fixed and known, so I pin it at 5 and keep C202510200002 as the first order. For the tabs I only need enough rows to open row 1, so I wait for at least 2 hash-rate rows and at least 6 hosting rows. I leave the completed hash-rate check at exactly one order, because that filter still narrows to a single entry.

For cancelling, the status key is an internal value. The user sees the status line in the detail layout, so I wait until layoutStatus.dateValue reads the order_canceled string resource. Using the resource rather than a literal keeps the check tied to whatever text the app actually shows. The need-pay flag and the empty toolbar menu assertions stay as they are.

The missing piece in the app is what PayActivity does once the web page reports success. Its JavaScript bridge's onSuccess should start the order detail again with the order number passed as "order_no", so the user lands on the paid order instead of a dead end. I could assert only that the payment activity finishes, but that would not prove the user reaches the order. So the test builds PayActivity from the intent it was opened with, calls onSuccess with M202512140005, and checks that the next started activity is the mining OrderDetailActivity carrying that order number. The hosting confirm flow is also meant to open its own detail once paid. How PayActivity decides between the mining and hosting detail screens still needs a look. Probably the order number or an extra passed in tells them apart, and the success handler has to respect that.

There are edge cases. onSuccess is called from a web bridge and may arrive off the main thread. The test calls it directly, so the started intent has to be visible through the shadow application right afterwards. If the real handler posts to the main thread, the test may need to idle the looper first. I also have to make sure the pay-history click after it still reads its own started intent, not the leftover detail intent.

Beyond this file, the mining and hosting screen tests cover the same paid-order-opens-detail behaviour, and the stub data probably changes alongside. The tests should pin the first order in each filtered list, the completed hosting count, the cancelled status text as displayed, and the detail intent with the right class and order number after payment succeeds.